The data binding classes for item layouts, such as the viewpoint item, get their default binding component from a helper in the `unnamed` package, not from the data binding library. That helper is unclear and does not belong with the rest of the project's binding code. Each binding's `inflate` and `bind` entry points should use the library's standard default-component source, so this odd dependency goes away.

Right now `ItemViewpointBinding` imports `unnamed.DataBindingDefaults`. It calls `DataBindingDefaults.getDefaultComponent()` in three non-deprecated shortcuts: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one only forwards to the deprecated overload that takes an explicit component. Androidx's `DataBindingUtil` already exposes `getDefaultComponent()`, so I'll switch the import and those three call sites to it. I won't write a local helper or inline a null component, because the point is to rely on the standard source. The deprecated overloads and their signatures stay as they are.

The same pattern appears in many sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. They need the identical swap. After that I'll search the project for any remaining references to `DataBindingDefaults`. If none are left, the class can probably be removed, but I want to check that first. Other `unnamed` imports, such as `FindItem` or `HeaderItem`, are out of scope. A useful test is to inflate and bind each affected layout with no component set, and check that the result is non-null and the views are wired.